The photo grid screen has several small flaws. Picking an image sends a low-resolution version to the crop screen, so crops come out blurry. The "please wait" dialog shown while deleting selected photos can be dismissed by the user, and it closes after the first file is deleted even when more remain. A database cursor used to list photos is never closed. Crops should use the full image, and the dialog should stay up until deletion is done.

In `onImageChosen` I already store `image.filePathOriginal` in `imagePath`, but I build the crop URI from `image.fileThumbnail`. That is why the cropper gets a small image. Using the original path fixes it. Large originals may use more memory in the cropper, and that needs a check on real photos. In the cursor loop near the top of the class, the do/while walks the results and the cursor is never closed. I close it after the loop. Where the cursor is null or empty, I still need to check that `close()` is reached safely.

The delete task shows a `ProgressDialog` in its pre-execute step. Inside the delete loop, it calls `progressDialog!!.dismiss()` every time a file is deleted, so the dialog disappears partway through. I remove that call and make the dialog non-cancelable, so the user can't back out mid-delete. I still need to confirm that the post-execute step dismisses it. Otherwise it will never close. A test should check three things: the dialog stays visible for a multi-item delete, it closes only at the end, and the crop activity receives the original file's URI.